The first-tab fragment's binding types `tabLayout` as a plain `LinearLayout` and `viewPager` as a stock `ViewPager`. The layout actually holds a Material `TabLayout` and the app's `NonSwipeableViewPager`. Fragment code cannot use the tab and pager APIs without casts, so the binding's field types should match the real views.

Right now `FragmentFirstTabBinding` declares `tabLayout` as `android.widget.LinearLayout` and `viewPager` as `androidx.viewpager.widget.ViewPager`. The constructor takes the same types, and `FragmentFirstTabBindingImpl` casts `bindings[22]` and `bindings[24]` to them. The inflated views are really `com.google.android.material.tabs.TabLayout` and `com.sylevo.cp365.customview.NonSwipeableViewPager`. That mismatch probably means the fragment has to cast before wiring tabs to the pager. A Material `TabLayout` is not a `LinearLayout` subclass, so the current cast could also fail at runtime. I'll change the field declarations, the constructor parameters and the Impl casts together so they stay consistent. Loosening the fields to `View` would only push the casts into callers, so I won't do that.

`NonSwipeableViewPager` probably extends `ViewPager`, so existing pager calls should keep compiling, but that still needs a check. Several other bindings that declare `tabLayout`, `appBarLayout` or RecyclerView fields as `LinearLayout` get the same correction. The one that matters here is `FragmentFirstTabBindingImpl`. A test should inflate the first-tab layout and assert that the binding's `tabLayout` and `viewPager` are instances of the declared types. It should also check that tabs attach to the pager without any cast.